The picture activity tests keep their own private copy of the helper that reads the main screen's background resource id, duplicating the one in the main activity tests. Both test classes should share one helper so they cannot drift apart.

Right now PictureActivityTest has a private static background(Activity) that finds colorRelativeLayout and passes its drawable through resId. AppMainActivityTest already has the same body, but it is private and typed on AppMainActivity. I'll widen the one in AppMainActivityTest to package-private and static-import it into PictureActivityTest. Then I can delete the local copy and the resId import, which only that copy used. I prefer this to moving the helper into AppTestBase because it is specific to the main screen's layout, and the main activity tests are where it belongs.

The one catch is the narrower parameter type. Every call in PictureActivityTest has to pass an AppMainActivity, probably the main activity it already drives, so I need to check each call site compiles. No behaviour changes, so a passing run of the existing picture tests is the check. A separate tidy-up in NineGridView, laying out children from their measured width instead of a cached cellSize, goes in with this but is unrelated.